Many classes reach straight into the engine's public `camera` field to get the application context, the camera settings and the capture capability. ShutterTimerManager does this in its cancel path, its interval and count getters, its watch-timer lookup, its mode selection and its multi-shot checks. The same field is read this way in several other classes too. This ties every caller to how the engine stores its camera. It also blocks any effort to hide or replace that field. Callers should get the camera through the engine's public accessor for its camera context. Timer behaviour must stay exactly as it is.

Today ShutterTimerManager casts `actionSink` to CommonEngine and reads `engine.camera` directly. It does this to stop the audio manager when the timer is cancelled and to get the application context for the SHUTTER_TIMER_CANCELED broadcast. It also uses it to read `cameraSettings2` for TIMER_SHOT_INTERVAL, TIMER_SHOT_COUNT and WATCH_TIMER, and during mode selection. The multi-shot check that runs when the shot count is above 1 reads it as well, for `captureCapability.constraints.isLimited()`, for whether the settings are attached, and for CAMERA_RESOLUTION. Every one of these reads depends on a public field on the engine.

The engine already offers `getCameraContext()`, and callers elsewhere are moving to it. So I route each access through that accessor and cast the result to Camera. That cast is needed because the accessor's declared type is probably more general than Camera. I considered adding narrower getters on CommonEngine for the settings, the capability and the context. That would spread new API across the engine for every field callers touch. One accessor plus a cast keeps the engine surface small and is the same pattern MakerRegistry, ScreenFlashController, BindMakerServiceTask and StartStitchingCaptureRequest will need.

The conversion is mechanical. I keep each local variable and each control-flow branch as it is, so the interval path still applies only for TIMER_INTERVAL. The multi-shot branch still checks for a limited capability first, then whether the settings are attached, then whether the command is WELNETIX_COMMAND, and then resolution support. In that branch `camera` and `camera2` both come from the accessor, just as they both came from the field before, so they still refer to the same object. I assume `getCameraContext()` returns the same instance the field held. Then the cast cannot fail, and the accessor cannot return null where the field did not. That assumption still needs a check in CommonEngine before I rely on it. It also matters that the accessor does no lazy work or locking that the bare field read avoided, since the cancel path runs while callbacks are being cleared.

Other callers need the same treatment: MakerRegistry, ScreenFlashController, BindMakerServiceTask and StartStitchingCaptureRequest. Some sites read `controller.cameraSettings` and need the same move to the accessor's `cameraSettings2`. FocusRequestAction is one of them. In DeviceManagerImpl, the ESD handler needs that change too, and it should check the recording state through `isCurrentCaptureState(Engine.CaptureState.RECORDING)` rather than the raw `cameraState` field. Each file that now casts needs an import of `com.sec.android.app.camera.Camera`. Once no caller reads the field, it can probably be narrowed, but I will search for remaining references first.

Tests should pin down that behaviour is unchanged. Cancelling the timer should still stop audio, queue CANCEL_PREPARE_TAKE_PICTURE and send the cancel broadcast with the application context. The interval getter should return the effective TIMER_SHOT_INTERVAL only in interval mode, and the shot count should come from TIMER_SHOT_COUNT. Watch-timer values 0 and 1 should still map to off and watch mode. In the multi-shot decision, a limited capability, attached settings or an unsupported resolution should each still lead to the same outcome.